The test comments in FindUserTest refer to "Job 15" and "job 6", which are numbers from a work list that no longer means anything to a reader. The comments should say plainly what the class covers and what state the helper assumes. That way the tests stay understandable without outside context.

The class Javadoc on FindUserTest opens with "Job 15:" before describing the WaitingRoom matchmaking coverage. The tapFind helper's comment says the user is signed up as Mia "as job 6 leaves it". Both labels point at numbering that the code does not define, so a reader cannot tell what job 6 means. The helper itself sets the user id to "me" through EB_SharedPreferences when signedUp is true. That state is what profile setup produces, so I will say "profile setup" instead of the job number. I will drop the "Job 15:" prefix and keep the rest of that sentence as it is.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same job-number labels. They should be updated alongside this one so the wording stays consistent, and I still need to check each of them for leftover references.